The post action helper has fallen out of step with the components it depends on. The like component, the presenter's actions builder and the resource type passed to the delete callback have all moved to new names and signatures, so this helper no longer builds. Please bring it back in line with them without changing what users see. Liking or unliking a post should still flip the liked flag and adjust the count only after the server succeeds, failures should still show the message and cancel, and deleting should still hand the deleted post to the listener.

Today `PostActionHelper` holds a `LikeRequester` and builds its actions with `PostPresenter.PostActionsBuilder`. In `toggleLike` it calls `getLikeLiveData(false).bindLifecycle(...)` and then observes `getLikeLiveData(true)`. Code 0 is ignored. Code 1 flips `post.setLiked` and adds or subtracts one from the like count based on the new flag. Code 2 shows the message and calls `listener.onCancel`. Codes 1 and 2 also re-run the binding call. The request itself goes through `requestLike` with the current liked state, a fixed 3, and a `reqId` that falls back to -1 when there is no extend info. The delete path passes `postResource.getData()` straight to `listener.onDelete`.

The neighbouring code now uses other names. The like component is `LikeHelper`, exposing `getLikeState` and `like`. The builder is `PostPresenter.Builder`. The related observer and router classes have moved to names such as `onData`, `navigate` and `ToastUtils`. I could wrap the new types behind the old names, but that only adds a layer that hides the real API. So I will point the call sites at the new names directly.

The lifecycle step needs the most care. The comment says the observer is re-registered on every like, with binding calls before and after each finished result. On the new like-state object that maps to `removeObservers(resolveContext())`. I still need to check that this detaches what the previous toggle registered, so that repeated taps never stack observers and never apply the flag flip twice. What the boolean passed to `getLikeState` means is unclear to me, so I keep the same false and true split at each call. The delete callback also changes. `getData()` now probably returns a wider type, so I cast it to `Post`. I should check that the resource can only carry a post at that point, because anything else would throw at the cast.

Tests should pin down these points:
- A successful toggle flips `liked` once and moves the count by exactly one in the right direction.
- A second toggle after that does not apply the change twice.
- Code 2 shows the message, calls `onCancel`, and leaves the flag alone.
- A post without extend info sends -1 as the request id.
- `onDelete` receives the same post instance.
- The builder's like action still logs 30050011 before toggling.